The tracking helpers use local names that mislead. In ConfigLoader's config-downloaded event, the parameter `config` suggests the whole config when a version value is what gets logged, and `versionName` holds more than a version name. The names should say what each value is, so the event payload is easy to read.

In `trackConfigDownloaded`, the event map gets the app name, the app version, the channel, the package name, and the incoming string under `configContentKey`. The string comes in as `config`. That name hides that callers probably pass a config version, not the config body. The local `versionName` is also misleading, because it joins `getVersionName` and `getVersionCode` with a dot. I'm renaming them to `configVersion` and `appVersion` so the two versions can't be mixed up. I'm keeping `configContentKey` as the map key, because renaming a stat key would change what the analytics backend receives.

This is behaviour-neutral. The event name, keys and values stay the same, so a test only needs to confirm that the event map contents are unchanged. The same cleanup goes in the sibling code for consistency: `trackRequestEvent` in `UpdateChecker` gets `appVersion`, `LoadingDialog` gets the `cancelabel` typo fixed, `fragmentRandomKey` becomes `eventKey` in `JSWebViewActivity`, and the stray empty label goes from `JSWebViewFragment`.